When a message-server thermostat reports a learned sensor, the reported channel counts from 1, but the sensor page does not list that sensor under the channel the thermostat names. A sensor read back on channel 1 should show up under channel 1, so what the configuration tool displays matches what the device actually has learned.

A MsgServerDevice learns a sensor through learnFromMessage, taking the channel from byte 12 of the read-back frame. That byte counts from 1. My suspicion is that the device treats it as a zero-based index somewhere between learning the sensor and filling the sensor list. A sensor on channel 1 would then be filed under the second channel, or under no channel that the page shows. I still need to confirm where the value is read and whether anything else, such as the upload path, relies on the current numbering. I would rather convert the value once, where the message is decoded, than adjust it in the GUI. That way the device model holds the right channel for every consumer. I also have to make sure a value of 0 or an out-of-range channel does not index outside the channel table.

The test builds a thermostat with channel matrix entry 0 enabled. It then learns A5-02-05 with byte 12 set to 1, opens the settings page, and asserts that "sensorList" holds exactly that one sensor ID. If the channel is off by one, the list comes up empty and the assertion fails.